The fragment page adapter in app.ui.widget4 extends a base class with an unclear short name, q_2, and overrides a method named a. It should build against the standard FragmentPagerAdapter API, like the other tab adapters, so its override points are readable and checked.

Today FragmentListAdapter imports q_2 from a.q.b and overrides a(int), which returns null when the fragment list field is null and otherwise fragments.get(position). I take a(int) to be the page-lookup hook that FragmentPagerAdapter names getItem. The same short name appears as the parent of the sibling adapters that are moving to FragmentPagerAdapter, so I switch the import, change the superclass to FragmentPagerAdapter, and rename the override to getItem. The body stays as it is: still null when the list is null, and still throwing from List.get when a position is out of range. Bridging the old name with a wrapper class would keep the unclear type around, so I don't.

Constructors calling super(fm) and any other overrides in this file still need a look to confirm they match FragmentPagerAdapter's signatures. Callers that invoke a(...) directly would break, so I should search for them. A test should check that getItem returns the fragment at each position, returns null when the list is null, and throws when a position is out of range.